User-type checks for analytics are written as bare magic numbers, such as comparing getUserType() or the tab value to 1 or 2. The meaning of each number is unclear, and the checks can drift apart. They should refer to the named client/provider user-type values, and the reported "User"/"Provider" labels must stay exactly as they are.

In UserProfileFragment, the analytics map sets "UserType" to "User" when profileData.getUserType() == 1 and to "Provider" otherwise. The doc comment also says "UserType 1". Other fragments and activities have the same pattern. BaseFragment, VerifyMobileNumberFragment, JobDetailsFragment, JobDetailsBookingsMainFragment, ReviewsFragment and DirectJobCreationActivity compare getUserType() or getTabToShow() to 1, and ReviewsFragment compares to 2. I'll replace the 1 with AppConstants.IUserTypeValues.USERTYPE_CLIENT and the 2 with USERTYPE_PROVIDER. That keeps one shared meaning instead of adding local constants in each class.

This is only a rename, so behaviour has to stay the same. I need to confirm that USERTYPE_CLIENT equals 1 and USERTYPE_PROVIDER equals 2. Values other than the client value, including the "both" case, must still map to "Provider". I'll update the comment to name the constant. Where AppConstants isn't imported yet, I'll add the import. A test should pin down that the client value gives "User" and that every other value gives "Provider".